The view binding classes look up their child views through the R.id_2 nested class, both in this module's R and in com.czt.saas.R. They should use the standard R.id class. As written, the ids do not resolve against the ids the layouts declare, so the bindings cannot compile or bind.

In the bind method of ActivityQualityStandardDetailBinding, each id is set before its findChildViewById call. When a view comes back null, control breaks out of missingId with id still holding that view's value. Those ids are read from R.id_2, which is an unclear name. It is probably not where the project's resource ids live, though the other bindings rely on R.id_2 throughout. I'm pointing check_btn_change, linearLayout and mTitle_layout at R.id. Each stays on its current class: linearLayout on this module's R, the other two on com.czt.saas.R. The lookup only succeeds if the layout carries the same id value.

I'll leave the view types as they are. linearLayout stays a FrameLayout here, even though it is a LinearLayout in other bindings. The same rename is needed across the sibling bindings and probably more. A test should inflate the layout, call bind, and confirm that every field is non-null and no missing-id exception is thrown.